The login and two-factor screens are hard to follow because their view callbacks are named for something other than what they do. On the verification view, showError only closes the screen and hideContent runs the post-login routing. On the certificate view, setLoading navigates after a successful login and clearState shows the force-login dialog. There are also misspellings (accout, onComfirm) and a vague isToDoCase flag. A comment also claims the scrip login sends the password unencrypted. Rename these to match their behaviour and fix that comment, with no change to how the app behaves.

Today TwoFactorAuthActivity implements CaseListView. Its showError just calls finish(), and three paths use it: the switch-account button, a missing "loginScrip" extra in initData, and the 412 branch of createVerifCode in VerificationLoginPresenter. hideContent is called by the presenter once the credentials are saved. It checks force_password_change and then routes by role. None of that is an error or hides content. CertificateView has the same problem. LoginPresenter calls setLoading(useYhlServer) on success, and LoginActivity starts YHLCaseListActivity or routes by role there. It calls clearState on the 409 "账号已登录" message, and LoginActivity builds the force-login dialog there.

I will rename each callback after what it does: close and onLoginSuccess on CaseListView, and onLoginSuccess(useYhlServer) and showForceLoginDialog on CertificateView. I could keep the old names and add aliases, but these activities are probably the only implementers, so a clean rename is simpler. The same goes for the parameters. showResult's boolean becomes success, accout becomes account, onComfirm becomes onConfirm, and isToDoCase becomes useYhlServer. The presenter already calls the flag useYhlServer, and the case-list comment gets reworded to match. In the activity I also rename loginScript to loginScrip so it matches the intent extra key and the scrip naming in loginForScrip and navigateToVerification.

The LoginActivity comment is wrong. loginForScrip passes the password through encryptPassword. I'll reword the comment to say the account goes untrimmed and the presenter handles trimming and RSA encryption of the password. Whether encryptPassword trims is something I should confirm against its body. I also need to update the presenter comments that mention the old names. Every other implementer or caller of these interfaces still needs a look, including any Kotlin calls that use named arguments, which a parameter rename would break.

Behaviour should stay the same, so tests should cover the existing outcomes. A 412 from createVerifCode toasts and closes the screen. A missing scrip extra closes the screen before any request. A verified login routes to the password change before role routing. A 409 with that exact message opens the force-login dialog. A successful login still passes useYhlServer through to the activity.